The group details test opens the group details screen directly by target id. Real users never get there that way. They open a group conversation first and tap into its details from the toolbar. That path is untested, so a broken link from the chat screen to its group details would go unnoticed. The test should follow the real user path and still check members, notice and files.

The current test, groupDetailsShowMembersNoticeAndFiles, launches RongGroupDetailsActivity straight away with a targetId of "100". It then waits for tvNum and the notice text, and asserts the name "Algebra class", the "2人" count and the notice date. This covers the details screen in isolation. It skips how the app actually reaches it, which is from a conversation opened the way RouteUtils opens one. I want the test to start from RongConversationActivity with targetId "100" and a ConversationType of "group". It should wait until the toolbar shows the group's name, then click the toolbar's right view. Once the name is loaded, the group has probably resolved and the click has something to act on. The next activity from AppRunner.next() should then be the group details screen, and the existing assertions on members, notice and files run unchanged against it.

I could keep the direct test and add a separate navigation test. Folding both into one makes the name and notice checks prove that the correct group id was passed through. The cast to RongGroupDetailsActivity pins down that the toolbar action opens the details screen and not some other screen. The test needs the RongConversationActivity import and a renamed test method.